The camera photo source no longer builds against the reworked helper activities and media type: the camera and permission screens now have one shared launch entry, and `MediaData` has a new shape. Taking a photo and asking for camera permission must keep working, so shared picture services get a real photo back.

Today `CameraPhotoSource` opens the camera through `CameraActivity.takePhoto` and asks for the camera permission through `PermissionRequestActivity.requestPermissions`. It then builds `MediaData` with named arguments: path, fileName, fileSize, mimeType. Both helper activities now expose their entry as `companion.launch`, and other callers such as the notification checker and the new location service already use it. `MediaData` also seems to have changed. The tests read `photo.size` rather than `fileSize`, and the type probably carries more optional fields. So I'm passing the values by position: path, name, length, "image/jpeg", and null for the four trailing fields. I'm not trying to guess new parameter names.

The behaviour has to stay the same. A true result from launch is not enough on its own; the output file must also exist, otherwise the source returns null. A missing entry in the permission results still counts as denied. The test should go through the picture service factory, feed back a JPEG, and check that the returned path, mime type and size match the written file and that the camera screen finishes.